Leaving the main screen while a network speed test is running can crash the app. The test keeps going, and when it finishes it tries to update a view that no longer exists. Leaving mid-test should stop the test quietly without crashing.

Right now MainFragment builds mSpeedManager and starts it with start2(), and its listener's onFinish writes straight to the screen. It calls formatSpeed and then sets binding.tvSpeedTest to AGAIN. Nothing ties the test to the fragment's view lifecycle. If the user navigates away, or the fragment is detached, the callback can still arrive. It then touches a binding whose views are gone, or needs a context the fragment no longer has.

I'll fix this in two places. First, in onDestroyView I cancel mSpeedManager if it exists, before calling super. This stops the work at its source. Second, cancelling may not stop a result that is already queued, so onFinish returns early when getContext() is null.

Other callbacks on the listener, such as progress updates, probably touch the binding too and need the same guard. I still need to check what cancel() does inside the speed manager.

A test should leave the fragment mid-test and then confirm two things: no crash, and no later writes to the view.